The new-feature update dialog declares a view binding but never assigns it, because the layout is inflated directly and the binding is never connected to the view. Any use of the binding therefore fails. The dialog should come up with a working binding tied to its view.

Right now `binding` is a read-only property delegated to `viewLifecycle()`, and `onCreateView` returns `inflater.inflate(R.layout.dialogfragment_new_feature_update, ...)` without ever giving that view to the delegate. Whatever reads `binding` later, probably in `onViewCreated` (the `@SuppressLint("ResourceType")` method), finds it empty and fails. I plan to make `binding` a `var` and inflate through `DataBindingUtil.inflate`, so the delegate holds the binding for the lifetime of the view, and then return `binding.root`. This keeps the existing `viewLifecycle()` pattern rather than adding a nullable field with manual clearing.

Some things need a look first. The `viewLifecycle()` delegate must support assignment, meaning a read-write delegate. The declared type is `ActionButtonsBinding`, but the layout is `dialogfragment_new_feature_update`. The layout's `<data>` block probably sets that class name. If it does not, the generic inflate would produce a different class, and the cast would fail. A test should open the dialog and check that its views respond, and that it still works after the view is recreated.